The voice chat translation screen is out of step with the other translation screens. It still uses an older in-app messaging class from a different package, and older names for the messaging setup call, the message-suppression flag and the two remote-config timing settings. It also uses a different top-banner loader and declares its banner through a lifecycle type rather than the banner view type. The other activities now use one shared set of ad, messaging and config names. This screen should match them so it builds against that shared layer and keeps behaving as it does now.

Today `VoiceChatTranslateActivity` imports `InAppMessaging` from `messaging` and calls `setup()` on it. It then clears `messagesDisplaySuppressed` and fills `ConfigSettings` through `interval` and `timeout`. When the top-banner tag says so, it posts a `TopBannerLoader(4, this)` to `adTopContainer`. In `onDestroy` it holds the banner in a local typed as `AdLifecycle` before calling `destroy()`. The other activities have moved to one vocabulary. They import `InAppMessaging` from `inappmessaging`, call `initialize()`, set `messagesSuppressed = false`, and fill `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds`. They post `BannerAdLoader2` from `app.ads` and type the banner as `BannerAdView`. This file is the one still using the old names, so it will not line up with the shared layer.

I only rename things here and do not restructure. I switch the messaging import and drop the `AdLifecycle` import. `bannerAd` already comes through `BannerAdView`, so typing the local as that is simpler than keeping a separate lifecycle interface. I replace `TopBannerLoader` with `BannerAdLoader2` and keep the argument 4 and the activity reference. The other screens pass 2 and 5, so the number probably selects per-screen behaviour, and I leave it untouched.

The order of calls stays the same. `initialize()` runs on the instance just stored, and suppression is cleared only after that, through the field re-read as `inAppMessaging2` with its null check. The config values stay the plain longs 60L and 360000L, now written to the renamed fields. Whether the second value's unit fits a field named in seconds deserves its own look rather than being folded into a rename. The failure when `adTopContainer` is missing still throws the uninitialized-property exception naming "adtopviewcontainer". The banner is still destroyed only when it is non-null and before `super.onDestroy()`.

Other activities are being moved the same way, and the rest of the project still needs checking for leftover references to `TopBannerLoader`, `AdLifecycle` or the old `messaging` package. Once none remain, those can go. A test should pin down a few things. Setup calls `initialize()` before suppression is cleared. The settings object reaches `setConfigSettings` with 60 and 360000 in the renamed fields. The "come" path posts a loader built with 4 for this activity. `onDestroy` destroys a non-null banner and does nothing when it is null.